When the Tags screen's view is destroyed and rebuilt, for example on returning from the back stack, the tag rows keep the lifecycle owner of the first view. That owner is already destroyed, so rows on the new view may stop updating or may hold a dead view. Each view should bind its rows to its own lifecycle. The same problem exists in the other list fragments.

Right now `tagsBinding` is a `by lazy` property. It builds the `TagsBindingBuilder` chain once and captures `viewLifecycleOwner` at first access. A fragment outlives its views, so when the view is recreated the cached `ItemBinding` still points at the first view's owner. Rows bound through it then observe a destroyed lifecycle. Clearing or resetting the lazy on `onDestroyView` would need extra state. Making it a plain getter is simpler: every read builds a fresh binding against the current `viewLifecycleOwner`. The cost is rebuilding a small builder chain on each read, which is probably fine if layouts read it once per binding.

The existing constraint stays the same. Reading the property before the view exists still throws, so the KDoc has to be reworded rather than dropped. MessengersFragment, OrdersFragment and both PeekShelterFragment classes have the identical lazy pattern and need the same fix. A test should recreate the view and assert that the binding's lifecycle owner is the new view's owner, not the old one.